Many translator handlers begin by reading TranslatorFragment.interst_count into a local named clicks that is never used. These dead reads clutter each branch and suggest a click-count dependency that doesn't exist. They should go, with no change in behavior.

In LanguageUpdateTask, both mode 0 and mode 1 start by assigning TranslatorFragment.interst_count to a local clicks. Nothing in either branch reads that local afterward. Each branch goes on to check source and target names with isEmpty, set the button text and look up the language codes through languagesRepo.getSingleLangData. The same unused read sits in TranslatorLiveDataObserver, TranslationUiAction (including an else branch that holds nothing else) and TranslatorClickListener. Since it's just a field read into a dead local, deleting it can't change what the handlers do. The ordering of code assignment relative to the selection callbacks stays as the comments describe.

I'm removing the reads outright rather than putting clicks to use, because none of these branches has any logic that depends on the count. In TranslationUiAction the else that becomes empty goes too. interst_count itself is probably still used elsewhere for ad pacing, so I'll check its other references before touching the field. Tests only need to confirm the language buttons and codes update exactly as before in both modes.